On the student answer result screen, a subjective answer whose student submitted no images still shows a broken, blank image tile. That tile also throws off the match between list positions and the images opened in the photo viewer. In the composite (复合) question list, a sub-question with no detail can show the number, answer text and images left over from whatever that recycled row showed before. Each row should show only its own content.

The fragment builds its media lists by splitting getStu_answer_src() on commas. It builds mZgList for the plain subjective answer and mfhZgList for each composite child. Each piece becomes an "img" AnswerResultTempBean. An answer with no images probably has an empty source, and splitting "" yields one empty string, so the loop adds a bogus image entry. The existing comment says an image's adapter position equals its index in the image-only list passed to PhotoActivity. That spurious entry undermines this, so I skip empty pieces with TextUtils.isEmpty in both loops. I filter per piece rather than special-casing an empty whole string, because that also covers stray empty pieces such as one from a doubled comma. Audio and video are still added after the images.

In the composite child adapter, convert only fills in the row when the child has detail. There is no else branch, so a recycled holder keeps the previous child's number text, answer body and image RecyclerView adapter. I add an else branch that clears item_answer_fuhe_number and item_answer_fuhe_answerbody1 and sets the image list's adapter to null. Tests should pin down two things. An answer with an empty source shows no image tile. A detail-less child scrolled into a recycled row shows nothing stale.